The application object keeps task state under misleading names: the task code is stored as a "token", the service id as a "userId", the GPS type as a "phone" and the duty status as a "count". Readers take them for login credentials. The names should say what each value holds.

In the task save handlers, when the response reports success, the code calls RescueApplication's setToken(taskCode) and setUserId(String.valueOf(serviceId)). Failure touches neither. The comment above these calls has to spell out what really goes where, which shows the names mislead. The same problem affects phone, which holds body.getGpsType() from login and car binding, and count, which TaskViewModel sets to the status code and MineFragment clears on logout. More comments would not help callers who only see getToken(). So I rename the fields, getters and setters to taskCode, taskStatus, gpsType and dutyStatus, and keep the values and conditions exactly as they are.

Renaming userId also removes the clash with ContextWrapper's getUserId(), so the field comment only needs to mention getUser(). Every caller has to move in the same step, including GpsTestFragment, LoginViewModel, LoginFragment, SelectCarFragment, MineFragment, TaskViewModel and AppStartTest. Code that reads the public fields directly probably exists elsewhere and needs a search. dutyStatus stays null until it is set, so callers that unbox it must still check for null. Tests should pin three things: after a successful save, getTaskCode() returns the code and taskStatus holds the service id string; a failed save leaves both unchanged; and after binding, getGpsType() returns "1".